The about screen code is harder to read than it should be. Its text field has the vague name `tv`, and the view found by id `youTubeLink` is cast to `View` for no reason. The cleanup should give the field a name that says what it holds and drop the redundant cast, with no change to what the screen shows or how it behaves.

In `onCreateView`, `AboutFragment` inflates `about_layout`, finds `R.id.youTubeLink` and casts the result to `View` before storing it in `facebookLink`. It then finds `R.id.aboutText` into a field named `tv` and sets the long Spanish description on it. `findViewById` already returns a `View`, so that cast does nothing. `tv` says only what type the field is, not what it holds. I am renaming `tv` to `aboutText`, which matches its layout id, and dropping the `View` cast. The `TextView` cast on the text lookup has to stay, because `setText` needs a `TextView`.

I am leaving `facebookLink` as it is, even though it is bound to `youTubeLink`. The comment says `onClick` matches this id, and renaming the field would spread into code I have not checked, so that mismatch can be a separate cleanup. Every use of `tv` elsewhere in the class probably needs renaming too, so I will search the file for it. Behaviour does not change, so there is nothing new to test. A quick check that the about screen still shows its text and the link still responds to taps is enough.